The guest login test only calls the user manager's login method directly with "guest". It never touches the login sheet a user actually sees, so a broken guest button on that sheet would go unnoticed. The test should start from the real sheet, press its guest button, and check that the user ends up signed in as a guest with the server's session cookie.

Right now GuestLoginTest calls AccountManager2.getUserManager().login(null, "guest", callback, LoginSource.NONE) and waits for a boolean that the callback's onSuccess sets. That tests the manager but skips the sheet. I want the test to go through the UI. I'll build a plain Activity with Robolectric, get the sheet from createLoginDialog(activity, null, LoginSource.NONE), cast it to Dialog, show it, and performClick on R.id.btn_guest. Because no callback is passed, I can't wait on onSuccess any more. Instead I'll wait on isLoggedIn(). The answer still arrives on an okhttp thread and is handed to the main looper, so Backend.waitFor is still the right tool.

The existing assertions stay: the user's identity type should be "guest", plus the cookie check that follows. The cast to Dialog assumes createLoginDialog returns a Dialog subclass, which I should confirm. The same applies to btn_guest: it has to be in the sheet's layout and be findable once the sheet is shown. Related tests for the account login, register, launcher and logout screens use the same Backend and Robolectric pattern. Together they pin down that each entry point reaches the server and leaves the user manager in the expected state.